The change-lock screen's composable code is typed against short, unclear placeholder names. Its callbacks are typed as l65, its card-content lambdas as d75, and its "nothing" return as vqb.a. Other composable files in the project are moving to the Kotlin standard types, so this screen would not fit the callers and helpers around it. It should speak the same vocabulary: zero-argument callbacks, three-argument content lambdas and Unit returns, all as the standard Kotlin types. Its behaviour should not change: layout, click handling, skip rules and restart flags stay as they are.

Today this class passes five callbacks through each entry point: back, PIN, pattern, custom preview and default preview. Each one is typed as l65. The card-content adapters, the two card bodies and the restart entry point all return vqb, and all but pinAndPatternContent end with vqb.a. The lambdas handed to gn2.d for the two cards are cast to d75. None of these names say what they are. From how they are used, l65 is a no-argument function, since it is invoked with invoke() and nothing else. vqb.a is the Unit singleton. d75 is a three-argument function over scope, composer and changed.

The need comes from the surrounding files. The chat, chat-history and bottom-dialog singletons are being retyped to Function0, Function2, Function3 and kotlin.Unit. If this screen keeps its own names, every boundary between it and those files needs a cast or an adapter, and readers have to keep the mapping in their heads. I would rather use the Kotlin types directly. Then the signatures of ChangeLockScreen, ChangeLockContent, pinAndPatternContent, previewSectionContent, PinAndPatternButtons, PreviewSection, invokePinClick and invokePatternClick read plainly.

I could also leave the placeholder types and add thin wrappers at the edges, or add a comment giving the mapping. Both keep two vocabularies alive, and the wrappers would also add allocations inside composition. Replacing the types in place is purely a typing change. I keep Function0 and Function3 raw here rather than parameterised. That matches how the values are already used, as invoke() calls and casts. It also avoids widening the change into generic bounds on helper signatures I have not yet checked.

The behaviour must not move. The restart entry still calls ChangeLockContent with g79.a(changed | 1). Both card bodies keep their skip test, composer.D((changed & 17) != 16, changed & 1), and call composer.B() before returning early. The stored click lambdas are still rebuilt only when composer.U reports a change or the slot holds x53.a_4.a(). They are then cached with composer.L, and le2.l receives that stored instance, not a fresh lambda. The new return value is Unit.INSTANCE wherever vqb.a was returned. pinAndPatternContent still returns whatever PinAndPatternButtons returns, which is now Unit. The early-return paths need the same replacement as the normal ones, or the methods will not compile.

Several assignments only work if helper types line up. I assign uiNode.k() to a Function0 local for each constructor, pass the cast click lambdas to le2.l, and hand Function3 lambdas to gn2.d. So I still need to confirm that j53.a.k() returns something assignable to Function0. I also need to confirm that le2.l takes a Function0 in that slot, and that gn2.d accepts a Function3 body. Those helpers probably change alongside this. Callers of ChangeLockScreen and ChangeLockContent elsewhere also need a look, so that they pass Function0 instances. I add imports for kotlin.Unit, Function0 and Function3. The other placeholder names, such as bk2, x53, ke7 and d73, stay as they are for now.

A test should confirm that the restart entry and both content adapters return Unit.INSTANCE. It should check that a PIN row click invokes onPinClick exactly once, and a pattern row click invokes onPatternClick exactly once. Each click lambda should stay the same instance across recompositions while its callback is unchanged. The preview buttons should still route to onCustomPreviewClick and onDefaultPreviewClick. Beyond that, a clean compile of this class against the retyped singletons is the main check.